On the order requests screen, past order cards only let users open Details when the order is still cancellable. Most past orders can't be cancelled, so users can't view their details. Past cards should always allow Details, as pending cards already do.

Right now the past-orders section in OrderRequestLazyColumnContent builds each card with detailEnabled tied to dto.cancellable, falling back to false when it is null. A comment above the items call says this is deliberate and that it differs from pending cards, which always enable Details. The effect is that a finished or otherwise non-cancellable past order shows a disabled Details button, even though onDetailsClick would happily open it using dto.id (or -1). Viewing details has nothing to do with whether an order can be cancelled, so the coupling is the bug.

I'll set detailEnabled to true for past cards and rewrite the comment to say past and pending cards now behave the same. cancelEnabled stays bound to dto.cancellable, because cancelling really does depend on it. One edge case is a null id, which still sends -1 to onDetailsClick. That path was already reachable for cancellable orders, but its handling still needs a look. A test should confirm that a past order with cancellable false or null shows an enabled Details button and a disabled Cancel button.